Screenshots are only available inside StartTest, where a private helper draws an activity's window to a PNG. Other UI tests and dialogs cannot capture screens the same way. Any test should be able to save a screenshot of an activity or a single view, such as a dialog's root.

StartTest has a private static save(Activity, String) that declares IOException. It waits until the decor view has a nonzero width and height, draws it into an ARGB_8888 bitmap, and writes name.png under the screens.dir property, falling back to target/screens. Because the helper is private, no other test can reuse it. It also only accepts an Activity, so a dialog's window root cannot be captured. I am moving it into the shared base class AppTestCase as a protected helper. I am splitting it into save(View, String), which does the drawing, and save(Activity, String), which delegates with the decor view.

The shared version catches IOException and rethrows it as an AssertionError. That way callers no longer need a throws clause, and a failed write still fails the test. StartTest keeps calling save(home, "4-home") and the other names unchanged, now resolving to the inherited method. The now-unused imports in StartTest (Bitmap, Canvas, File, FileOutputStream, View, probably IOException) still need a look. The existing StartTest screenshots are what pin this down.